The WhatsApp status screen for newer Android versions, which reads statuses through the storage access framework, leaves its internals open. Its adapter, coroutine scope and item list are public so that an outside refresh routine can reach them. The fragment also declares itself a media listener, a role this screen does not seem to need. Its startup log prints the legacy status folder, not the location it actually opens. I want the fragment to run its own list refresh and keep its state private. The permission dialog's OK and Cancel should report back to the fragment through a dialog-click role, and the log should show the real path.

Today the fragment implements MediaListener and exposes `adapter`, `items` and a `@JvmField` `scope`. When a persisted tree permission is found, it launches `refreshListCoroutine(this@WhatsAppHigherFragment, treeDocumentFile)` in the Main scope. That is a free function that receives the fragment, which is why those fields have to be reachable from outside. When no permission is held, it shows a non-cancelable AlertDialog. Each button gets a `DialogClickListener(this, 0)` or `DialogClickListener(this, 1)` instance, so the fragment is passed in as the owner of the callbacks. The `onViewCreated` log prints `AppConfig.statusDirectoryLegacy`, although this screen builds its picker URI from the intent's initial URI, not the legacy folder.

I'm moving the refresh into the fragment as `refreshStorage(treeDocumentFile)`, still launched on the Main scope. That lets `adapter`, `scope` and `items` become private. I'm choosing this over keeping the external helper with narrower visibility, because that helper needs write access to the list and adapter. Keeping the work inside the fragment is the only way to close them off. `DialogClickListener` becomes the interface the fragment implements, in place of MediaListener. The concrete button handler becomes `PermissionDialogListener(this, 0/1)`, keeping the same 0 and 1 codes for OK and Cancel, so the fragment receives the result directly. The log line switches to `MediaWindow.WHATSAPP_PATH_R` from `app.core`, and the imports for `AppConfig` and `app.listeners.MediaListener` go away.

Edge cases: `DocumentFile.fromTreeUri` can return null, so the new member has to accept a nullable tree and probably show an empty or error state, not crash. The refresh must stay on the Main dispatcher, because it touches the adapter. I still need to check whatever other code references the old top-level refresh function, the old public fields, or this fragment as a MediaListener, and update or delete it. I also need to confirm that `PermissionDialogListener` exists with the `(listener, code)` shape and calls back into the `DialogClickListener` methods the fragment now overrides.

A test should pin down three things. First, with a persisted permission, the refresh fills `items` and notifies the adapter. Second, without one, the dialog appears non-cancelable, and OK and Cancel reach the fragment with codes 0 and 1. Third, the startup log reports the newer-Android status path rather than the legacy folder.